In SettingFloat, the floating-window class, the ImageView that is looked up from R.id.huo_sdk_float_item_id is stored in a field called imageViewl. The name says nothing about what the view is, and the trailing "l" is easy to misread as a "1". Give it a name that says it is the icon inside the expanded item layout, so the click handling is easier to follow. Behaviour stays exactly as it is.

Right now SettingFloat declares image_float and imageViewl side by side. In the setup code it finds imageViewl with R.id.huo_sdk_float_item_id, right after itemLayout, and gives it the shared onClickListener. In onClick it compares v.getId() against imageViewl.getId(), and that branch deliberately does nothing, as its comment says. Someone reading that chain of ids has to go back to the findViewById call to learn what imageViewl is. With a name like itemIcon, the branch reads as "the icon in the item row" and sits naturally next to itemLayout, user and layout_more.

This is a pure rename of a private field, so I only need to update the declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. I'm keeping the underscore style of image_float and layout_more as it is, because renaming those too would widen the change for no gain here. I'm also leaving the layout id and the XML untouched. Since the field is private, nothing outside the class can depend on it, but I should still search the project to be sure no reflection or string lookup uses the old name. No behaviour changes, so a compile check is the main test. A quick manual check should confirm that tapping the item icon still does nothing and that tapping the float still shows itemLayout.